The view binding classes, GamesPanelBinding among them, look up their child views through a project-local helper, views.ViewFinder, rather than the standard AndroidX view binding helper. That keeps a private copy of behaviour the platform library already provides, and it leaves these bindings unlike what the view binding tooling expects. The bindings should use the standard library helper for their child lookups. Behaviour must stay exactly the same: the same views bound, the same order of checks, and the same missing-id reporting when a view is absent.

GamesPanelBinding binds seven views by id, in a fixed order inside a labelled missingId block: gamesList, sectionContainer, panelContent, panelIcon, panelTitle, panelSubtitle, panelCaption. Each lookup calls ViewFinder.findChildViewById(rootView, id) and casts the result to the declared type (GamesRecyclerView, LinearLayout, ConstraintLayout, ImageView, TextView). Before each lookup, id is set to the resource being looked up. On a null it breaks out, so id names the first one missing. The only thing I want to change is where findChildViewById comes from. I point the calls at androidx.viewbinding.ViewBindings and swap the import.

I keep the explicit casts here rather than rewriting the lines in the generic-inference style that GamesScreenBinding and GamesListBinding use. This keeps the edit to a mechanical rename and leaves the cast semantics alone. A view of the wrong class at one of these ids still throws ClassCastException at the cast instead of breaking out. I leave the ordering, the comments about gamesList being checked first, and content being found by id rather than being the root all as they are. One thing to confirm is that the androidx.viewbinding artifact is actually a dependency of this module. If it is not, the build configuration needs it added.

The same swap has to happen in every binding that imports views.ViewFinder. That includes GamesSectionBinding, GamesScreenBinding and GamesListBinding, and probably others. Once none of them use it, ViewFinder can probably be deleted, but I should search the project for remaining references before removing it.

A test should inflate, or build, a root with all seven ids and check that each field is bound. It should then drop one view at a time and assert that the reported missing id is the first absent one in the order above. It should also assert that a wrong-class view at gamesList still raises ClassCastException.